The overlay state holder for panorama items types its marker fields and its options fields with short, unclear names (q_2 and r_2) instead of the Google Maps marker types they actually hold. That makes the class hard to read and awkward to use next to neighbouring overlay code that is moving to the real Maps model types. I want the state holder to expose live markers as Maps markers and built options as Maps marker options, while keeping its fields, accessors and behaviour exactly as they are today.

OverlayState holds one item's PanoramaRecord, two option objects (markerOptions and labelOptions), the isSelected flag that remembers whether the label was visible before hiding, and two live markers (marker and labelMarker). The markers stay null until something creates them. The constructor takes the record and the label options. The rest is plain getters and setters. The only thing wrong is the vocabulary: q_2 and r_2 are unclear names, so a reader cannot tell that these are a marker and its options.

I will swap the two imports for com.google.android.gms.maps.model.Marker and MarkerOptions and retype every field, constructor parameter, getter and setter to match. I will not wrap them in a custom abstraction. The class is a passive holder, and OverlayManager and OverlayItem are being moved to the same Maps types in the same pass, so matching types on both sides is what lets them compile together. Null handling, field visibility and the isSelected semantics stay as they are. OverlayItem's null checks on getMarker and getLabelMarker still hold.

Callers that build or read these objects have to change in step. OverlayManager creates MarkerOptions, and OverlayItem calls visibility and position methods on the markers. Some calls there still use short method names such as b(), a(...) and m(...), and those still need a look to confirm they resolve on the new types. Other users of OverlayState elsewhere in the project also need checking. A test should show that a fresh state has null markers and the given label options, and that each setter round-trips through its getter. Mocking Marker may need inline mocking, probably.